The rounded-corner list item image view keeps its four corner masks in fields named mBitmap1 through mBitmap4, drawn through canvases named canvas, canvas2, canvas3 and canvas4. Nothing in those names says which corner each one is. A reader has to work out the circle centres and draw offsets to match masks to corners, and it is easy to pair the wrong bitmap with the wrong position when editing. The corners should be named for the corner they cover. Rendering must not change at all. The same cleanup pass also tidies naming and redundant casts in a few neighbouring views.

Right now the view builds four radius-by-radius ARGB_8888 bitmaps and fills each with the accent color bg. It then clears a quarter circle out of each with a CLEAR xfermode paint. In onDraw it paints black, lets super draw the image, and stamps the four bitmaps at the view's corners. The fields are just numbered, and so are the local canvases, so you can only tell which corner each mask is by reading the geometry.

Working it out: mBitmap1 clears a circle centred at (radius, radius), so its opaque part sits at the top left, and it is drawn at (0, 0). That makes it the top-left corner. mBitmap2 clears around (0, radius) and is drawn at getWidth() - radius, 0, so it is top right. mBitmap3 clears around (radius, 0) and lands at 0, getHeight() - radius, so it is bottom left. mBitmap4 clears around (0, 0) and goes to the bottom-right offset. Each bitmap's circle centre agrees with where it is drawn, so no corner is mismatched. The only problem is that the names hide this.

I am renaming the fields to mTopLeftCorner, mTopRightCorner, mBottomLeftCorner and mBottomRightCorner. The local canvases become topLeftCanvas, topRightCanvas, bottomLeftCanvas and bottomRightCanvas. I considered two other approaches: an array indexed by a corner constant, or one helper that makes a corner bitmap from a circle centre. Either would shrink the repetition, but it would also change the structure and move the geometry out of sight. The aim here is readability with no behaviour change, so plain renames with the statements in the same order are the least risky choice. Every call, argument and offset stays exactly as it is, and only identifiers change.

I need to catch every reference. The fields are used at creation, canvas construction and the four drawBitmap calls in onDraw, and the local canvases at drawColor and drawCircle. Missing one would fail to compile, which is at least easy to notice. I also have to keep the pairing between canvas and bitmap identical while renaming, so that the top-left canvas still wraps the top-left bitmap. The comments around this code, about the cleared quarter circle and resetting the transfer mode afterwards, remain accurate. The rest of the class, such as radius, width, rectWidth and the hasSvg badge path, is untouched. I should still check whether anything outside the class touches these private fields through reflection, though that seems unlikely.

The same pass makes similar small fixes in nearby views. In PaintingView, the field EraserMode becomes eraserMode. Since the setEraserMode parameter has that same name, the assignment there must be this.eraserMode = eraserMode, or it would assign the parameter to itself. In ColorSelectorView, mholders becomes mHolders, and a redundant int cast on getDimensionPixelSize is dropped. In MagicPenView, the findViewById cast goes and the view holder is returned directly. None of these should change behaviour.

For testing, a screenshot or pixel check of the list item is the right fit. With a known radius and bg, the pixel at each extreme corner of the view should be bg. The pixel at the view centre should come from the image. The result should match what the view produced before the rename. For PaintingView, a test that calls setEraserMode(true) and then triggers the bitmap capture should see the eraser flag set on the resulting PosBitmap. That guards against the self-assignment slip.